The car-screen code needs to load a drawable resource from a Context and read a string resource inside a composable. The shared helper object G1_2, which now only sends the Android Auto reload notification, offers neither. That forces callers to reach into the AndroidX and Compose APIs themselves.

G1_2 is a small object of static helpers. The visible one is G, which asks the AnalyticsTracker to send ANDROID_AUTO_RELOAD_NEEDED with no payload. Nothing in it resolves resources. Callers that want an icon for an alert, or a localized title and button text for something like an AlertRequest, would each have to call the AndroidX or Compose APIs directly. I would rather keep these small shims in one place. Other helper objects in the project seem to follow the same pattern: thin, single-purpose and @JvmStatic wrappers such as the tryEmit and Turf conversion ones.

I am adding two members. A takes a resource id and a Context and returns ContextCompat.getDrawable. Its result is nullable, so callers must handle a missing drawable. M is @Composable and returns stringResource(id). It can only be called from composition, and it is not usable from plain code that has only a Context. I keep the parameter order id-first to match how the call sites probably pass arguments. Both are @JvmStatic so Java callers get static access. A test should check that A returns the drawable for a known id and that M yields the expected string inside a composition.